The edit-profile screens have no way to change the start number. The profile list should get a start number row that opens its own screen. On that screen the user types a number and saves it, or chooses to take part without one. The screen needs to show a spinner while saving, show the server's reason when a number is refused, and indicate whether the typed number is already the saved one.

ProfileStartNumberViewModel currently carries the profile, a result state, a dialog trigger, the combined state and analytics. That covers showing a start number but not editing it. The fragment needs more state to bind to: the text typed, a loading flag, an input error message and a one-shot event for a successful save so the screen can close. I'm adding those as public LiveData fields, matching how SettingsEditProfileViewModel exposes its gender and date-of-birth state, so the shared Kotlin helpers can read and write them.

Two states are derived from the others. saved is true when the typed value equals profile.eventSettings.startNumber, and both sources feed one MediatorLiveData so it updates whichever side changes. anonymous is true when the profile has no start number. I build them in the constructor after profile exists, rather than inline with the field declarations, because profile is assigned there.

Edge cases:
- Choosing "no start number" sends an empty string, and that path must not be rejected by the empty-input check.
- A null profile should make saved compare against null.
- An ApiException should show its first field error, falling back to the error's message.

Tests should pin the saved/anonymous transitions, and that loading resets after both success and failure.